The image-posting callbacks in the buzz creation screen have names that are unclear and inconsistent. The image list adapter's click lambdas are called itemClicked, itemSelectImageGallery and callBackWillPost, and the crop callback hands the activity offset values it never uses. These callback signatures should be clearer and trimmed to what callers actually need, so the code is easier to read and maintain.

Right now CreateBuzzActivity builds a PostImageListAdapter with three lambdas. itemClicked checks storage and camera permissions through Dexter for the camera tile. itemSelectImageGallery checks storage only for the picker tile. callBackWillPost stores the tapped image in imgeWillPost and calls updateImagePreView. The names don't say which tile triggers each one, and they don't follow one pattern. I'm renaming them to onCameraClick, onSelectImageClick and onImageClick, so each name is an on-event handler. The bodies stay exactly the same, including the permission requests and the preview update. The BitmapCropCallback implementation also takes offsetX and offsetY in onBitmapCropped, but the activity never uses them. Since the interface is being trimmed to drop those parameters, this override has to drop them too, or it won't compile.

Other files need matching changes. The adapter's constructor parameters and their call sites inside the adapter must take the new names. The BitmapCropCallback interface and whatever invokes onBitmapCropped, probably the crop task, must stop passing offsets. Any other implementers of that interface elsewhere in the project still need a look. Named arguments make a mismatch fail at compile time. A test should confirm that tapping the camera tile, the picker tile and an image still calls the right handler.